The filter prediction screen keeps its view binding in a type called BindPhoneTask, and the result screen uses one called FragmentBuyLotteryBinding. Neither name has anything to do with those screens, so anyone reading the activities is misled about what the field holds. Several activities and a fragment also wrap their lazily read extras and arguments in a project-local Lazy/LazyValue holder instead of the standard Kotlin one. I want each binding type named after the layout it belongs to, and the lazy delegates built on kotlin.Lazy, with no change to screen behaviour.

Right now FilterPredictionActivity declares its binding as BindPhoneTask. In onCreate it builds that binding from the inflated LinearLayout root and a set of views: the back ImageView, two EditTexts, three GrideViewForScrollView grids and two TextViews. It then reads the binding field again each time it wires something up, attaching click listeners and the shared DecimalInputFilter(0, 100.0d) array. The constructor wraps a LotteryKeyProvider in unnamed.Lazy for provider$delegate. FilterPredictionResultActivity does the same with a binding type named FragmentBuyLotteryBinding and seven ResultExtraReader delegates, tagged 0 through 6. The other list and detail activities hold their date and title extras in the same local Lazy, and FilterPredictionResultFragment uses a LazyValue with get().

The problem is naming and duplication, not a crash. A binding named after a phone-binding task or a buy-lottery fragment tells a reader the wrong story. Two binding types with unrelated names also make it easy to reach for the wrong one. The local Lazy and LazyValue holders do what kotlin.Lazy already does, and keeping private copies means each caller has to learn which accessor a given holder uses.

I will give each screen a binding type named for its layout: ActivityFilterPredictionBinding for the filter screen and ActivityFilterPredictionResultBinding for the result screen. Their constructor arguments stay in the same order, and the field names stay backView, firstInput, secondInput, replaceView and submitView, so the wiring code in onCreate only changes its type and local variable names. I considered keeping the old types and adding comments, but that leaves the misleading names in every signature. For the delegates I will switch to kotlin.Lazy created through LazyKt.lazy, rather than keeping a thin local wrapper around it, so that fields are typed with the standard interface. The fragment's reads then change from get() to getValue().

Some points need care. LazyKt.lazy expects a Function0, so LotteryKeyProvider, ResultExtraReader, SwitchingCallback, HitDetailExtraReader and ResultBundleReader each need a look to confirm they implement it. The local Lazy's threading and caching behaviour should also be compared with kotlin's synchronized default. These are UI-thread reads, so a difference there probably does not matter. The stray constructor calls that are never stored, such as the extra LotteryKeyProvider and the lazy built for HitDetailExtraReader tag 3, stay as they are. The cast of the inflated root to LinearLayout, or RelativeLayout on the result screen, is unchanged and still throws if the layout root differs. The null checks that route through ViewUtils2.throwUninitializedProperty("binding") also stay.

Other code also has to change. Every file that imports unnamed.Lazy or LazyValue must switch imports, and every .get() on those holders must become getValue(). FilterActionClickListener and PredictionResultClickListener probably reach into the binding field, so their references to the old type names need updating too. Once nothing references the old holders or binding names, those types can go, but I want a project-wide search first. BindPhoneTask in particular may also be used by an actual phone-binding screen.

A test should check that after onCreate the back, replace and submit views have listeners, and that both inputs share one filter array that accepts values up to 100.0. It should check that provider$delegate yields the lottery code as a String on first access and returns the same instance afterwards. On the result screen, each delegate should read the extra matching its tag, with dateText at tag 3. In the fragment, pageSizeLazy should return a Number whose int value sizes the adapter.